Choosing "Multiple" on the alarm-flow settings page should switch the alarm system type and immediately recolour the app to match: the drawer background and the device wallpaper should both take the current theme colour. Nothing checks this today, so the recolouring could break silently. I want the full flow covered: the stored type, the drawer colour and the wallpaper colour, so a regression in any of them shows up as a failing test.

The existing tests on the arming pages open a page, click through and check preferences and drawables. None of them covers what happens visually after the "Multiple" toggle is clicked. I expect three effects: `AlarmSystemType` is stored as 2, `mDrawerLayout` gets a `ColorDrawable` background, and the wallpaper is set to a bitmap filled with the colour that `GeneralFunctions.getThemeColor` returns. The update is probably posted rather than done inline, so the test idles the main looper for 300 ms before asserting. Asserting against `getThemeColor` rather than a literal keeps the test valid if the palette changes. Casting the background to `ColorDrawable` also fixes how the colour is applied. Reading pixel (0, 0) is enough to tell that a solid bitmap of the right colour was set.

Robolectric's stock wallpaper manager does not hand back the bitmap it was given. So I am adding a small shadow, `wallpaper.ShadowWallpaperManager`, that keeps the last bitmap and exposes it through `getBitmap()`. It has to be registered with the test runner, either in config or in properties, which I still need to wire up. Reading real pixel values depends on the graphics mode. Adjusting the default probably affects other tests. The photo grid test in `EventsTest` decodes real images, so I am pinning it to `GraphicsMode.Mode.NATIVE` explicitly so it keeps its current behaviour.